The navigation tests for the home and menu screens each repeat the same four steps: tap a button, check that an ad break comes first, then open the next screen. This duplication makes the tests noisy. When the ad-break check fails, a bare assertTrue gives no hint of what went wrong. I want each navigation test reduced to one clear line, with a readable failure message when the ad break is missing.

Today, MenuActivityTest and MainActivityTest each spell out the same steps. They get a screen from Screens, find the button by id, call performClick, assert Screens.inAdBreak(), then assert that Screens.next(screen) is the expected activity type. Because this is copied into every navigation test, a change to how ad breaks are detected would have to be made in several places. A failing assertTrue on inAdBreak also gives no message.

I'll put the sequence into one helper on Screens. It takes the activity and the view id, clicks, throws an AssertionError saying "no ad break after the tap" if inAdBreak() is false, and returns next(screen). The callers then only assert the instanceof. I'm keeping the check inside the helper rather than returning a boolean, so callers can't forget it. With the local Activity variables gone, the Activity import in MenuActivityTest is no longer needed and can go. The tests should still pin down that the ad break comes before the screen each button opens.